The REVIEW-K repository interface and the use cases built on it declare every call as returning a bare `Flow`. Nothing says what each stream emits. Callers have to cast or guess, and a mismatch between what an endpoint returns and what a screen expects only shows up at runtime.

Each method should state the exact element type it emits, for example review lists, review detail, follow info or category info. Calls that return no body should say that they emit nothing meaningful. The compiler can then catch wrong assumptions, and the signatures also serve as documentation.

Today every method on ReviewKRepository returns a raw `Flow`, and that covers getReviews, getNudge, getRecommend, getReview, the follow calls, the write, update and delete calls and getBlindReviews. The Javadoc on each one only says "api 응답 결과", so neither the signature nor the comment tells a caller what the flow emits. The domain use cases that sit on top of this interface, such as GetFollowersUseCase, GetFollowInfoUseCase, GetReviewDetailUseCase, GetBlindReviewsUseCase and PostReviewWriteUseCase, repeat the same raw `Flow`. The type information is lost at every layer. Anything collecting these flows probably receives `Object` and casts it, which defeats the point of having typed response models under ApiK and ApiJ.

The fix is to give each method a parameterized return type that matches what its endpoint actually produces. Most map onto response classes in ApiK: ReviewRes for getReviews and getBlindReviews, NudgeRes, RecommendTabRes, ReviewCheckRes, ReviewDetailRes, ReviewKeywordInfoRes, ToggleRes for both postReviewsLike and putFollow, FollowTotalInfoRes for getFollowInfo, and FollowRes for getFollowers and getFollowings. A few are less obvious. getReview emits Common.Review rather than an ApiK type. getReviewCategory emits ApiJ.CategoryInfo even though it sits in the REVIEW-K repository, so I need ApiJ imported here as well as Common. The calls with no response body are postReviewWriteUseCase's counterpart postReviewWrite, putReviewWrite, deleteReview, getReportCheck and putBlock. For these I use `Flow<Unit>` and not a wildcard or `Void`, because kotlin.Unit is what a Kotlin flow producer naturally emits, and it keeps the Java signature honest.

I could instead leave the repository raw and add typed wrappers only at the use-case level. That would just move the unchecked cast one layer down and keep the repository contract vague. I would rather type the source of truth and let the use cases mirror it. So I am changing the use-case interfaces in the same pass: the follow, follow-info, detail, blind-review and write use cases in the reviewk package, plus the ApiJ-backed ones such as the category, search, ranking, award and module-list use cases. This keeps both layers consistent. GetAwardTypeUseCase is an odd one, because it emits a `Pair<Long, ApiJ.AwardVersionRes>`, so it needs kotlin.Pair.

I need to be careful about the edge cases. Nullable parameters such as the boxed `Long user_idx` and the `String cursor` stay as they are. Only the return types change, so nothing about null handling moves. getReportCheck returning Unit means the check result must come through completion or an error rather than an emitted value, and I should confirm the implementation really behaves that way and does not emit a flag. I also need to check that ToggleRes is the right element type for both like and follow, since they share it.

Beyond this interface and the shown use cases, the repository implementation and the use-case implementations probably have to declare matching generic types, or they will no longer satisfy the interfaces. Any caller that casts the emitted value should drop the cast, and any caller whose cast was wrong will now fail to compile. That is the point of the change, but it means I have to go through those callers.

For tests, most of the value is at compile time, so a test should collect from each repository method against a fake implementation and assign the emitted value to the declared type without a cast. The Unit-returning calls deserve their own check that they emit Unit and complete. getFollowers and getFollowings should be checked for emitting FollowRes when cursor and user index are null.